The nearest-server coroutine on the home screen still depends on the standard Kotlin runtime classes: the suspend-lambda base, the coroutine scope, Pair, Result, list and string helpers. The rest of the code it works with already uses the project's own runtime types. The class already returns the project's triple type while building its server/target pair as a Kotlin Pair, so it does not line up with its callers or its own comments. Please move it onto the same runtime types as its sibling coroutines, keeping its behaviour exactly as it is now.

Right now NearestServerCoroutine extends SuspendLambda and implements Function2. It takes Continuation and CoroutineScope, hands Unit.INSTANCE to invokeSuspend, and uses ResultKt, Intrinsics, StringsKt and CollectionsKt for the small runtime chores. The logic reads the cached server list through RepositoryProvider, wrapping any throwable as a failure. A failed or null list becomes an empty list. It then looks for a server that is usable for the default plan and whose country matches $countryCode, ignoring case. If none matches it tries "us", and after that any usable server. It counts all servers and the usable ones, and returns a ci.k_2 of total, usable count and an optional selection. That last value is a kotlin Pair of the server and a ConnectTarget.

The mismatch is visible inside the class itself. The return value is already the project's ci.k_2 and the comments already talk about ci.h, di.u_2.z and di.m_2.T. The code, though, still builds a kotlin Pair, checks for Result.Failure and calls CollectionsKt. Sibling coroutines such as LoadSavedLocationCoroutine, PremiumEndedCheck and ResolveMediaTypes are moving to ii.j_2, qi.p_2, gi.f_2, bj.c0_2 and friends at the same time. This class has to follow or it will no longer fit the rest of the code. Whoever consumes the triple probably expects a ci.g_2 in the third slot, so leaving a kotlin Pair there is probably a type problem waiting to happen.

I'll swap each runtime reference one-for-one rather than rewrite the search loops. The do/while structure, the fallback order and the counting loop stay as they are, so the change is limited to types and helper calls. The mapping follows the sibling files. The base class becomes ii.j_2 with qi.p_2, the continuation becomes gi.f_2 and the scope becomes bj.c0_2. Unit.INSTANCE becomes ci.n_2.a and the suspended marker becomes hi.a_2. throwOnFailure becomes ri.w_2.z, createFailure becomes ri.w_2.g, and checkNotNull becomes ri.k_2.g. The failure check becomes ci.h, the empty list becomes di.u_2.z, the overflow throw becomes di.m_2.T, and Pair becomes ci.g_2. The now-unused kotlin imports go, including Triple and Ref, which nothing here references.

The subtle part is the country comparison. StringsKt.equals(a, b, true) is a case-insensitive, null-tolerant equality. Its replacement zi.t_2.S takes only two arguments, so I need to confirm it is the case-insensitive variant. Otherwise a stored "US" would stop matching "us" and the fallback chain would change quietly. It also has to handle a null getCountryCode() the same way. The failure path matters too. The object produced by ri.w_2.g in the catch has to be exactly what the ci.h instanceof check recognises. If the two disagree, a thrown repository error would be cast to List and fail, instead of falling back to the empty list. The non-null assertions on context and batchId should keep throwing as they do today.

Other coroutines in the same family are being converted alongside this one. I still need to look at the code that launches NearestServerCoroutine and reads its ci.k_2 result, to make sure it reads a ci.g_2 rather than a kotlin Pair from the third slot. I also want to check that nothing else still passes a kotlin Continuation into this constructor.

A test should pin down the behaviour that must survive. A throwing repository should give zero counts and a null selection. Matching should ignore case for both the requested country and "us". The fallback should go to "us" first and then to any usable server, and the usable count should exclude servers that fail isServerUsableForDefaultPlan. When a server is chosen, the pair's second element should be a ConnectTarget carrying that server's batchId, country and coordinates.